The parameter names in two public methods of `LSAPIHelper` are misleading. In `VLSgetClientInfoExt`, the capacity value is called `attr` and the log comment is called `user_attribute`. Both names suggest some generic attribute, so readers have to lean on the Javadoc text to learn what each argument is. In `VLSupdateQueuedClient`, the last argument is called `dummyObj`, which does not say that it is ignored. I want the parameter names and their `@param` tags to describe what each argument actually carries. Behaviour and call compatibility for existing callers must stay exactly as they are.

Today `VLSgetClientInfoExt` takes an `Int32Buffer` named `attr`. When it is non-null, the method copies its value into a `NativeLongByReference`; when it is null, it passes null. After a zero status it writes the returned value back into `attr`. The Javadoc already calls this argument the capacity passed to and returned from the library. The `String` named `user_attribute` goes straight through as the log comment in all three native call branches: 64-bit Windows, other 64-bit, and 32-bit. The `@param` tags use the old names, so the documentation repeats the confusion instead of clearing it up. `VLSupdateQueuedClient` ends with an `Object dummyObj` parameter, and that name does not tell a caller what the argument is for.

The cause is naming only; the logic is correct. I am renaming `attr` to `capacity` and `user_attribute` to `log_comment`, and updating the Javadoc `@param` tags to match. That way the signature and the documentation say the same thing. For `VLSupdateQueuedClient` I am using `unused` rather than `dummyObj`, since that states the intent directly. I considered removing the parameter, or adding overloads without it, but either would change the public signature and break existing callers. Java parameter names are not part of the method's binary or source calling contract, so a rename is the least disruptive way to fix this. I am keeping the snake_case style of the neighbouring parameters (`feature_name`, `client_info`) for consistency within the method.

Every use inside `VLSgetClientInfoExt` has to move together. That covers the null check that decides whether `cap` is set or left null, the three native calls that pass the log comment, and the post-call `status == 0 && capacity != null` write-back. If any reference is missed, the code will not compile, so the compiler guards against a partial rename. For `VLSupdateQueuedClient`, the rest of the method body still needs a look to confirm it never reads `dummyObj`. If it does, those references must be renamed too. The `extref` parameter keeps its name, because its Javadoc already says it is not used.

Edge cases stay as they are. A null capacity still passes a null reference to the library and is never written back. A non-zero status still throws `LicenseEnforcementException` without updating the buffer. A null log comment is still forwarded unchanged. There is no need to touch the other files, because callers bind by position.

A test should pin down the unchanged behaviour rather than the names. With a non-null capacity buffer, the value should be sent and the buffer updated on a zero status. With a null buffer, the call should still go through without a null dereference. When the library is not initialized, the same exception message should appear. Recompiling the existing callers unchanged confirms that the signatures are still compatible.